Pulling to refresh the red packet withdraw detail list while a page request is still in flight lets the old request keep running. Its response can then arrive after the refresh and be added to the freshly cleared list. A refresh should drop any outstanding request so that only the new results appear.

Today loadData(refresh) clears items, resets page to 0, sets hasMore to true and clears loading, so the refresh goes ahead even while an earlier fetchWithdrawPage call is still outstanding. That earlier subscription stays registered through addDisposable. When it completes, its onNext probably still appends its page to items and moves page forward. Stale data, or duplicated and misordered pages, can land in the list the refresh just reset. The comment there says plainly that the refresh proceeds despite the outstanding request, but nothing cancels that request.

I'll keep a reference to the latest request in a pending field, assigned inline inside the addDisposable call. On refresh I call disposables.remove(pending), which disposes it and removes it from the composite. I could call disposables.clear() instead, but that would also drop any other subscriptions this presenter holds, so I'd rather target only the fetch. The pending field is never reset after a request finishes. That should be harmless, because removing a disposable that has already completed is probably a no-op. I also need to confirm that disposables is the composite that addDisposable adds to. A test should start a fetch, trigger a refresh before the first fetch emits, and then check that the first response never reaches items or view.